In HttpPostTask, the local HTTP client variable is named `member_httpclient`. That name reads as if it were a field, and it does not match the camelCase style used elsewhere in the method, such as `httpResponse` and `statusCode`. It should get a conventional local name so the request code is easier to read. Behaviour must stay exactly the same.

The method builds an HttpPost for `this.url` and form-encodes `this.params` as UTF-8. It creates a DefaultHttpClient held in `member_httpclient`, sets the "http.useragent" parameter from the `http.agent` system property, and executes the request. If the status check passes, it reads the entity and hands it to `callback.onSuccess`. It then shuts down the connection manager. The `member_` prefix and the all-lowercase spelling suggest a field, but this is a plain local. That is confusing beside `httpResponse` and `statusCode`.

I'll rename it to `httpClient` wherever it appears in the method: at creation, the user-agent setup, execute, and the shutdown call. I'm keeping this a pure rename. I won't restructure things, for example by moving shutdown into a finally block, even though an exception currently skips it. That would change behaviour, and it deserves its own change. Because the variable is local, no other code depends on the old name. There is nothing new for a test to pin down beyond the existing behaviour: the POST still sends the same user agent and still reports success and errors the same way.